The Jodoh preview imports the shared design objects KalenderColors, KalenderMotion and KalenderTypography under lowercase aliases. This makes them read like local values instead of the singletons they are. The other screen previews have the same habit. Refer to these objects by their real names everywhere, so the design tokens read the same in every screen.

PratinjauJodohScreen gets its theme inputs from three aliased imports. KalenderColors, KalenderMotion and KalenderTypography are renamed to kalenderColors, kalenderMotion and kalenderTypography. It then passes them to GerbongTheme: colors and typography positionally, with false for dark theme and motion as a named argument. The aliases add nothing. They hide that these are shared objects from the core design package, and a reader has to scan the imports to tell them apart from local vals. The same aliasing appears in the Mangsa, Today, CariTanggal, Weton and Reference screens, so I am cleaning all of them up together rather than leaving a mixed convention.

The fix is to drop the "as" clauses and use the real names at each call site. I will keep the argument form GerbongTheme already uses in this file, since only the names change. Before dropping the aliases, I need to check that nothing else in each file declares KalenderColors, KalenderMotion or KalenderTypography, which could shadow the imports. Behaviour does not change, so there is no new test to write. The check is that every preview still compiles and renders as before.